ExerciseEntry, like many other classes in the app, performs its parameter null checks and field comparisons through a helper class called M4.Intrinsics whose methods are named f and a. Those names say nothing about what the calls do, so anyone reading the constructor, the copy helper or equals has to look elsewhere to learn that one is a null guard and the other a null-aware equality test. These calls should go through the standard Kotlin runtime intrinsics under their real names, and behaviour must not change.

Right now the ExerciseEntry constructor passes rest to M4.Intrinsics.f along with the name "rest". The copy helper does the same for windows and rest once it has filled in defaults from the existing entry. equals compares windows, rest, cadenceId, repSec and rate through M4.Intrinsics.a. From how they are used, f is probably a non-null parameter guard and a is probably a null-aware equals. The single-letter names are unclear, and nothing at the call site says what contract is being enforced.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which are the calls these sites appear to mean. I will call those directly instead of renaming the helper class or adding a local wrapper. That keeps the intent readable and means one less in-project indirection to maintain. I still need to check that M4's f throws the same kind of exception for a null argument, and that a treats two nulls as equal just as areEqual does. The nullable Integer and Double fields are where that matters most. For doubles, areEqual defers to Double.equals, so NaN and signed-zero behaviour stays tied to that method.

The same substitution runs through other classes. ReleaseSerializer, ProgramItemView, ConnectCancelDialog and SessionCardContent all move from M4.Intrinsics to kotlin.jvm.internal.Intrinsics, and where a file imported M4.Intrinsics the import changes too. After that I should search for any remaining M4.Intrinsics callers before deciding whether the class can be retired. Tests should cover these cases. Constructing or copying ExerciseEntry with a null rest, or copying with null windows, must still fail. equals must return true when matching nullable fields are both null. It must return false when only one of them is null, and false when windows or rest differ.